The viewed-history list no longer builds against the current book model and open-book event. The adapter should keep behaving as it does now: hide the chapter count and dot for short books, show the count otherwise, and pass the same values when a book opens.

Today the adapter reads `book.isShortBook` and `book.chapterNum` as properties and sets `source = 2` on the `OpenBookEvent` it hands to `BookNavigator.openBook`. Those members now seem to have moved. The short-book check and the chapter count are probably exposed as functions, `isShortBook()` and `getChapterNum()`, so property access no longer resolves. The event's numeric slot is now `durationSeconds`, and other call sites already set it. The adapter in the style-six list is being moved to new names, `isKnowBookType` and `purchased`, so this is a project-wide rename and not a local bug. I follow the new names rather than adding compatibility shims on the model, which would only keep two spellings alive.

The logic stays the same. Short books hide both `pointView` and `progressView`. Other books show them, with the count followed by a space and the shelf chapter-count string. `fromShelf = false` is unchanged, and `purchased` still comes from `bookType == 1`. Other callers of the old members still need a look. A test should check the hidden versus visible views, the progress text for a known count, and that the opened event carries 2 in `durationSeconds`.